The offline dictionary screens, including the dental one, refer to the AppCompat activity base class and the Google Mobile Ads classes by short, opaque names such as `e`, `d_2`, `e_2` and single-letter methods like `a`. These names don't match the public library APIs, so the code is hard to read and probably won't build against the real libraries. The screens should use the documented public names for the activity base class, ad request building, adaptive banner sizing and ad loading, and the banner behaviour should stay as it is now.

Right now the dental screen extends a class named `e` imported from the appcompat package. It builds its banner size with `e_2.a(this, adWidth)` and builds its request through `d_2.a_2()` with a chain of calls that are all named `a`, then loads it with `adView.a(adRequest)`. Reading the chain, it attaches the GDPR extras bundle for `AdMobAdapter`, registers a test device ID and builds the request. The sizing method works out an adaptive width from the display metrics. None of these names are public API, and it's unclear what each `a` means without context.

The fix is to map each name to its documented counterpart. `e` becomes `AppCompatActivity`, `e_2` becomes `AdSize` and `d_2` becomes `AdRequest` with its `Builder`. The chain becomes `addNetworkExtrasBundle`, `addTestDevice` and `build`, followed by `loadAd`. For sizing I use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because the surrounding code computes an anchored adaptive width. I keep the same arguments, the same test device string and the same order of calls, so runtime behaviour shouldn't change. I'm not adding any wrapper or helper: each screen keeps its own copy, which matches how the code is laid out now.

The same block is repeated across the other offline screens (congenital, cancer, eye, endocrine and others), so each of them needs the identical rename, or the project won't compile consistently. I should also check any remaining references to `e` or the ad aliases elsewhere. The main test is a successful build against the real appcompat and ads libraries. Beyond that, the banner should still attach, get its adaptive size before the request, and load with the GDPR bundle applied.